When the contacts screen for another user's followers or following is recreated, for example after a rotation, the pages lose track of whose list they show. Cy Moss should still appear on bob's followers page and Eli Park on his following page. Right now the restored pages show the wrong list or nothing. Each page should keep its user and its follower/following mode when the screen is rebuilt.

FollowerFragment learns its user id and whether it is a following page only through setCurrentUserId and setFollowing. Those setters run when the activity first builds the fragment. When the system recreates the activity, it restores the fragment with its no-arg constructor, so the setters never run again. mCurrentUserId ends up null and mFollowing false, and onViewCreated feeds those values to the adapter and the initial load. I'll save both fields in onSaveInstanceState under "userid" and "following" and read them back at the top of onViewCreated when a saved bundle exists, before anything reads them. Moving them into fragment arguments would also work, but that means touching newInstance and every caller. Saved state keeps the current setter flow unchanged.

There is a related problem in newInstance. It stores the passed Context in the static mContext, which keeps an activity alive across recreation. I'll store the application context there instead. The test should build ContactsActivity for bob's followers, recreate it, and assert that page 1 still shows Cy Moss and page 2 shows Eli Park.